The version conflict dialog loses its "skip hidden" setting when it is recreated, for example after a screen rotation or after the process is restored. The dialog should come back behaving exactly as it did before recreation, so resolving a conflict gives the same result.

The dialog already saves its state. In onSaveInstanceState it serializes localSurvey and remoteSurvey with Gson into the bundle, and on restore it reads them back from savedInstanceState. The skipHidden field is not part of that state. After recreation it falls back to whatever default the field has, and that can differ from what the caller set. The dialog then compares or resolves differently from what the user first saw.

The fix is to save skipHidden in the same bundle with putBoolean and read it back with getBoolean in the same restore branch as the surveys. I'm keeping it next to the surveys rather than moving it into fragment arguments, so there is only one restore path. A key that is missing gives false. A test should rotate the dialog with skipHidden set to true and check that it is still true afterwards.